The comparison methods in the byte column storage use unclear local names (valo1, valo2) for the two values being compared. The names should read plainly and match the naming used for the same job in the sibling storage classes, so the comparison logic is easier to follow and review. Behaviour must stay exactly as it is.

In ByteStorage, both compare and compareToValue hold the values being compared in locals named valo1 and valo2. The name is unclear. The sibling storages use the same pattern: BooleanStorage has the identical valo1/valo2 pair, and ByteArrayStorage uses obj1/obj2. I want one plain convention across them, so I'm renaming to value1 and value2. In compareToValue, value2 sits beside the existing parameter named value. That is readable enough, because value2 is the parsed or defaulted form of that parameter, and the parameter name stays as it is. ByteArrayStorage's compareToValue is different: it compares the record's object directly against value and has no second local. There, recordValue is the clearer choice than value1.

This is a pure rename and the logic does not change. The defaultValue check still decides when compareBits runs, so nulls stored as zero still sort by the bit order. The ordering still returns 1, -1 or 0 as before. The null and DbNull branches and the parsing with Byte.parseByte are untouched. No new test is strictly needed. The existing comparison tests for these storages should pass unchanged, covering nulls against zero, null against DbNull, and ordinary ordering.